HistoryChangeDialogTest has two tests that check the same thing: picking On Duty in an ELD vehicle must not cut short driving that is already recorded. One records driving an hour back on the real clock. The other pins Joda's clock at 11:00 and records driving as it happens. Only the first goes on to check that On Duty from "now" is then saved and ends the driving. The overlap makes the suite slower and harder to read. I want one test that uses the fixed, deterministic clock and covers both the rejection and the successful save.

Right now recordedDrivingCannotBeShortenedInAnEldVehicle works on the real clock. It chooses Truck 7 in ELD mode and records a DrivingEvent one hour back from DateTime.now(). It then opens HosDashboardIntegrationActivity and picks OnDuty. It presses arrow_leftIB, which the comment says means "15 minutes ago", and expects an ErrorDialog, the dialog still showing, and an unchanged history size. It then presses arrow_rightIB back to now and expects one new history entry and a last status of OnDuty. The second test, drivingRecordedAsItHappensCannotBeShortenedEither, sets Joda's offset to 11:00 today, records driving at that moment, moves the clock to noon, and checks only the rejection half.

The two tests share most of their steps. The first one's timing also depends on the wall clock. Near midnight, a start one hour back lands on the previous day, and the dialog's log-day view might then behave differently. That is an inference I have not checked. The pinned-clock version avoids it, because both 11:00 and noon fall well inside one day. It also records the driving "as it happens", which is the likelier real-world case. So I keep the second test's setup and drop the first test's.

I don't keep two methods with a shared helper, because the scenarios are essentially the same claim. I fold the first test's extra assertions into the pinned-clock body and keep the first test's name: recordedDrivingCannotBeShortenedInAnEldVehicle. The added checks are assertTrue(dialog.isShowing()) after the rejection, then the arrow_rightIB click, the positive button, a history size of before + 1, and lastStatus(session) equal to OnDuty. I pull driver.session into a local session variable inside the try, so that both DrivingEvent and lastStatus use it.

The try/finally matters. DateTimeUtils.setCurrentMillisSystem() and driver.stop() must both run even when an assertion fails. If they don't, the Joda offset leaks into later tests in the same JVM. The earlier real-clock test only called driver.stop() at the end, with no finally, so a failure there leaked the driver. The merged test no longer has that problem. The comment for the left arrow now reads "from 11:45", which matches the clock at noon and assumes the arrow steps back by 15 minutes, as the old comment said.

There is one edge to think about. After the rejection, the right arrow has to bring the time back to exactly noon. Saving On Duty at noon then closes the open driving segment rather than overlapping it. The earlier test already relied on that with the real clock, so it should hold here as well. The HostSyncManager shadow config stays on the merged method.

The test should pin down four things. The shortening attempt raises the ErrorDialog fragment. The dialog stays open, so the driver can fix the time. Nothing is written to history. Moving the time back to the present saves exactly one entry and leaves the driver OnDuty.